The app can crash, or the recent searches can come out wrong, when a new search is recorded while the recent list is being shown or cleared. Recording a search runs on a background thread and changes the shared list that the UI reads from and that clearing empties. Nothing coordinates these, so a reader can hit a concurrent-modification error, and two writers can interleave and leave duplicates or save a bad file. Recording, loading and clearing recent searches should behave correctly together, and readers should be able to walk the list while an update happens.

The class keeps a single static `recentSearches` list. `getRecentSearches` hands that same list back to callers. If the list is empty, it first reads the stored JSON and appends the saved objects. `clearStorage` blanks the file and clears the list. Recording a search starts a new `Thread` that removes any earlier card with the same `entity_id`, inserts the new card at index 0, and removes only every other entry from index 10 on. It then serialises the list into a `JSONArray` and writes it to `recent_searches.txt`. All of this mutates a plain `ArrayList` with no locking, while the UI probably iterates the returned list on the main thread.

There are two separate hazards. One is structural change during iteration: a caller walking the list gets a `ConcurrentModificationException` if the background thread adds or removes at that moment. The other is that the multi-step update is not atomic. The dedupe, insert, trim and write sequence can interleave with another add, with a clear, or with the load in `getRecentSearches`. That can leave duplicates, drop entries, or write a file that doesn't match memory.

For the first hazard, I make the list a `CopyOnWriteArrayList` in both places that create it: the constructor and the lazy init in `getRecentSearches`. Callers already hold a reference to the shared list, so a snapshot iterator is what protects them without touching call sites. The list stays small, so copying on every write costs little. That alone doesn't make the compound update atomic, so I also serialise every mutation on one lock. `getRecentSearches` is static, so marking it `synchronized` locks `RecentSearches.class`. `clearStorage` is an instance method, and a `synchronized` modifier there would lock the instance instead. So it needs an explicit `synchronized (RecentSearches.class)` block, and the body of the background `run()` gets the same block. I keep the file write inside the lock so file writes happen in the same order as the in-memory updates.

Some edge cases to check. The lazy load in `getRecentSearches` appends into the list, and it now can't interleave with a background add. Index-based `get` and `remove` work the same on a copy-on-write list. `new JSONArray(recentSearches)` runs under the lock, so it serialises a consistent state. Code that iterates the returned list outside the lock still sees a snapshot, not a locked view. That is fine for display. Other places that might mutate `recentSearches` still need a look to confirm they take the same class lock.

A test should start many adds with distinct and repeated `entity_id` values while another thread repeatedly iterates the list from `getRecentSearches`. It should check that no exception is thrown and that no `entity_id` appears twice. It should also interleave a clear with adds and confirm the stored file matches the in-memory list once the threads finish.